When code builds a recharge payment object, it currently has to pass cardAlias, preferred and cardBin every time, even when the payment has no saved card or no BIN to send. Constructing the object should let these three be left out, falling back to null.

RechargePaymentBean is a Kotlin data class where every property is nullable, but only cardId has a default. Any call site building a recharge payment must therefore write out cardAlias, preferred and cardBin explicitly, probably as nulls when paying with a new card or when the BIN is unknown. That is noise, and it makes adding fields later painful. Giving these three a null default matches how cardId already works. It also matches the default-null style many of the other model classes in this change use. Gson fills fields reflectively, so deserialization behaves the same either way.

I keep the other fields without defaults on purpose. Amount, tokens, shop ids and the rest are the core of a payment, and the compiler should still force callers to think about them. Existing call sites that pass the three values positionally still compile. The ones passing nulls could drop them where they use named arguments, but that needs a look. A test should build the bean with only the required fields and check that cardAlias, preferred and cardBin come out null.